The face registration screen uses a bare number as the request code when it launches face capture and again when it checks the result. The two can drift apart silently. Both sides should use the project's shared named request code for face registration.

Right now startCollect picks FaceLivenessExpActivity when OAApplication.isActionLive is set and FaceDetectExpActivity otherwise. Both are started with startActivityForResult and the literal 1000. onActivityResult only accepts requestCode 1000 with RESULT_OK, then reads the bitmap from the IntentUtils singleton. The link between launch and result is a repeated magic number. If someone edits one site and not the others, the capture result is quietly dropped and bmpStr never updates. The project probably already has Const.REQUEST_CODE_REGISTER_FACE for this, so I will use it at all three places. I won't add a private field here, because a shared constant keeps the code unique across screens.

I still need to check what value Const gives it. It doesn't have to be 1000, but it must not clash with any other request code this activity handles. The nearby comments that cite "1000" may go stale and are worth a look. A test should cover both capture paths: RESULT_OK updates bmpStr, and a cancelled result leaves it unchanged.